The skin colour lookup, SkinResources.getInstance().getBackground(...), no longer returns a plain int. The chart managers pass its result straight into methods that take an int colour, so they no longer build. This file is one of them, and so are the financing/securities-lending, YYNL and GZFX chart managers, among others. The charts should build again and look exactly as before under every skin. That covers background, grid, border, axis text and lines, limit lines, line and highlight colours, and the ShinePointView colour. Chart layout and behaviour should not change.

In this manager the chart setup reads every colour through SkinResources.getInstance().getBackground with an R.color id. It passes the result directly to int-taking setters. On the chart those are setBackgroundColor, setGridBackgroundColor and setBorderColor. On the axes they are setGridColor, setTextColor and setAxisLineColor. The dataset uses setColor and setHighLightColor, and the limit lines use setLineColor and setTextColor. The ShinePointView constructor in initData also takes a colour. The value-selected listener rebuilds an x-axis limit line coloured with K11, so that path reads the skin too.

Those call sites relied on getBackground yielding an int. Its return type is probably now wider or more general than int, so the implicit conversion is gone and every one of these expressions fails to compile. The other chart managers have the same pattern. The GZFX manager even assigns the result to local int variables upColor and downColor. So this is a project-wide breakage in how skin colours are consumed, not something specific to this chart.

I could restore an int-returning accessor on SkinResources, or add a small helper that does the conversion in one place. Either would be cleaner long term, but it means changing a class shared by many callers, and I'd need to look at why its return type changed in the first place. The minimal, uniform fix is an explicit (int) cast at each use. It keeps the skin class as it is and matches what the other managers are getting. It also makes each narrowing visible at the point where a colour meets the chart API. The cast goes on every lookup in this file: initData, the chart setup, the left-axis and limit-line block, the x-axis block, the selection listener, and SetLineDataSet.

What matters is that the cast gives back the same ARGB int the chart had before. If getBackground now returns a wider numeric type holding the colour, a cast to int keeps the low 32 bits, which is the packed colour, so transparent and fully opaque values come through unchanged. If it instead returns a boxed or Object value, the cast unboxes it. That only works when the runtime value is really an Integer, and I still need to confirm this in SkinResources. Colour ids such as R.color.transparent and the K, T, D and B families are used as plain colours here, so I don't expect a drawable or other non-colour result. Still, I need to check that getBackground never returns anything else for these ids.

Nothing else in this file needs to change. The axis label counts, offsets, dashed-line settings, the 1E12 limit line and the listener logic all stay as they are. Other files need the same treatment wherever getBackground feeds an int. That includes the already-known chart managers and any remaining ones. The project won't build until every such site is cast or otherwise converted, so I'll search for all callers rather than trust the list I know about.

For testing, the main check is that the project compiles. Beyond that, a check should confirm that each chart colour matches the resolved skin colour under each theme. The chart background and grid should equal B1, and the line should equal K1. The highlight line and the selection limit line should equal K11, and the axis text should equal T6. The transparent border should keep zero alpha. A test that switches skins and reads back the chart's configured colours would show the cast changes no value.